In the hand-written deserializers of our DTOs, the element index returned by decodeElementIndex is held in a local named decodeElementIndex, which repeats the method name and is clumsy to read. Rename it consistently to something short and plain across every DTO deserializer, with decoding behaviour unchanged.

In PairStartRequestDto's deserialize loop, the int returned by compositeDecoder.decodeElementIndex(serialDescriptor) goes into a local that is also called decodeElementIndex. The loop stops on -1, reads deviceId at index 0 and deviceName at index 1, and throws UnknownFieldException for any other index. Because the variable carries the same name as the method call, each comparison is noisier than it needs to be. Naming it index reads better and keeps the -1/0/1 checks easy to follow. I keep the if/else chain as it is instead of turning it into a switch like LyricsResponseDto and CollectionDto use. That way this stays a pure rename with no change in control flow.

I use the same name in the other DTOs that follow this pattern: LyricsResponseDto, LoginResponseDto, PairPollResponseDto, ConnectPollResponseDto, CollectionDto, CollectionResponseDto, ConnectRenameRequestDto, and probably a few more. That includes the argument passed to UnknownFieldException. Existing decode tests should still pass unchanged. A quick check that an unknown index throws with the same index value would cover the one place the variable escapes.